The vote-handling code in QuestionDetailViewHolderV2 copies identificationsLayout into a local epigraphsView alias before clearing votes on the other options. The alias adds nothing and its unrelated name misleads readers. Remove it so the loop reads clearly, with no change in behaviour.

When the user votes, the handler adds their label and then clears their vote from the other identification options. It does this by assigning identificationsLayout to a ViewGroup local called epigraphsView, then calling getChildCount and getChildAt on that local. The local holds the same reference and is never reassigned. Its name has nothing to do with plant identifications, so anyone reading the loop has to stop and check what it points to. I'll call the methods on identificationsLayout directly. That has the same effect, because the alias was just another name for that field.

The loop bounds, the per-child lookup, and the indexing into getPlantIdentificationOptions by position all stay as they are. The existing comment about matching child order to bindIdentifications still holds. I'm leaving that assumption alone because it is out of scope here. The same kind of redundant-cast and pointless-local cleanup is being done in the neighbouring adapters and view holders. Since nothing observable changes, a test only needs to confirm that voting still clears the vote on every other option.